Across the codebase, and especially in FuturesCalculator, many methods store a computed value in a local variable only to return it on the very next line. Examples are the margin-percent, take-price, return-rate and risk-amount calculations. This adds noise, trips static-analysis warnings about redundant locals, and makes the math harder to scan. The redundant temporaries should go, with each method returning its expression directly, and behavior must not change: every calculation should produce exactly the same result as before. This matters because these futures calculations are sensitive, and a cleanup must not risk a behavioral change.

In FuturesCalculator, several methods end by assigning a computed value to a local and returning it straight away. In the margin-percent path, the margin divided by holdPositionEntity.getIm() is multiplied by "100" into marginPercent, which is then returned. The take-price logic uses a local named takePrice in both the long branch (dir == 1) and the short branch. The return-rate method floors its result at zero into roi. calcRiskAmountWithPnl adds the available balance to ContractDataCache.calcOrderMargin into amount. None of these locals is read again, debugged on, or annotated. They are the pattern that inspections flag as a redundant local variable.

I want to inline them into the return statements. I'm choosing this over renaming them or adding comments, because the names add nothing that the method names and the surrounding comments do not already say. The comments that explain the math, such as the "-5 against 50 gives -10" example and "negative results are floored at zero", stay where they are, so the intent is kept. Locals that feed later steps, like takerFee, mmrPrice and mergePrice in the short branch, are real intermediates and I'll keep them. Collapsing them would hurt readability.

This is a pure refactor, so the edge cases are about making sure nothing moves. Evaluation order is the same, because each inlined expression was already computed just before the return. There is no side effect between the assignment and the return that could be reordered. The calls to DecimalUtils and reciprocal run with the same arguments. The same cleanup is probably worth doing across the project in one sweep: in the entity's MMR min lookup, in ContractDataCache, in AppConfigs, in MmkvStore, in the Kotlin formatSignedNumber, and so on. That keeps the style consistent and avoids a scattered follow-up. In the try block of KChartIndicatorManager, returning the Gson result directly does not change which exceptions the catch handles.

For tests, existing unit tests of these calculators should pass unchanged. If coverage is thin, I'd pin known inputs to known outputs for the margin percent, both directions of the take price, the zero floor on the return rate, and calcRiskAmountWithPnl, so that the refactor is shown not to change any result.